The background manager asks the sprite manager for sprites using bare numbers such as 1792, 1536, 5120, 5632, 5888, 5376, and 8448 through 9728 for the help pages. Nobody reading BgMgr can tell which sprite each number means without looking at the switch in the sprite manager. A mistyped number fails without any warning. Make BgMgr ask for its sprites by readable, shared names that the sprite manager and the drawing code also use. The game must keep showing exactly the same backgrounds, gray overlay, menu, sub, stage-select and help images as it does now.

At the moment BgMgr picks its backgrounds by handing integer literals to gm.spriteMgr.getSprite. For the current bg id, case 0 uses 1792 and case 1 or anything else uses 1536. makeGrayBg uses 5120, makeMainMenuBg uses 5632 and makeSubBg uses 5888. The help switch maps ids 1 to 6 onto 8448, 8704, 8960, 9216, 9472 and 9728, and makeStageSelectBg uses 5376. Each of these values has to agree with a case label in SpriteMgr's switch, and that agreement depends only on the literals being copied correctly.

That is the real problem. The ids are a contract between the sprite manager and its callers, but nothing in the code states that contract. SpriteMgr matches raw numbers too, and DrawMgr fetches the number sprite with 4864. If one side changes, or someone types 1563, the code still compiles and simply resolves the wrong sprite or none at all. The values all look like multiples of 256, which hints at a pattern, but I don't want callers building ids arithmetically from that. Named constants are clearer and less fragile.

I'll put the ids as named compile-time constants in a class under com.zaldenia.rsf.constdata, next to ConstValue, and call it ConstSprite. Each name says what it is: SPR_ID_INTRO, SPR_ID_PLAY_BG, SPR_ID_GRAY, SPR_ID_MENUBG, SPR_ID_SUBBG, SPR_ID_MAPBG, and SPR_ID_HELP01 through SPR_ID_HELP06, plus the ones SpriteMgr and DrawMgr need. I'm not using an enum, because SpriteMgr switches on an int sprite_id. Plain static final ints keep getSprite's signature and every call site unchanged, and they still work as case labels. Putting them in ConstValue would crowd unrelated tuning values together, so sprite ids get their own class.

The constants need to hold exactly the values used today, so behaviour stays the same. That covers 1792 for the intro, 1536 for the play background, 5120, 5632, 5888, 5376, and 8448 to 9728 for the help images. BgMgr's logic stays as it is. The default branch still falls through to the play background, and the help switch still leaves tmpHelpSpr null for an id outside 1 to 6. One detail matters for the play background. SpriteMgr reloads that sprite on every call instead of caching it, and it builds the file name from bgMgr's current id. Changing the name doesn't change that, but the call order in BgMgr has to stay where it is.

Other code has to change at the same time. SpriteMgr's case labels become the constants, and DrawMgr's number-sprite lookup uses SPR_ID_NUM. Both files need the import. Any other caller that passes literals to getSprite probably should be converted as well. I'll search for remaining numeric getSprite calls so the two forms don't live side by side. Because the constants are compile-time values, the case labels stay valid, and any duplicate value would show up as a compile error in the switch.

A test should check that each named id equals the number it replaces, and that the ids SpriteMgr's switch cases on are distinct. It should also show that requesting each background, help page, gray, menu, sub and stage-select sprite by name gives back the same Sprite instance as before. For the play background it should confirm that a fresh load still happens on each call.